The radio screen never connects to the audio cache service. The code that reacts to that connection exists: it selects the cache file and merges in the screen's own cache. But no connection is ever made, so saved cache data is never merged or synced. The screen should connect to the cache service while it is visible, release it when it stops, and start a cache sync once connected. The confirm dialog, the track-info dialog and the refresh action also rely on unclear support-library calls. They should plainly show OK/Cancel buttons and expand or collapse the refresh item.

Today `onStart` binds only the audio service, guarded by `serviceBound`/`serviceBinding`, and then registers receivers. `onStop` mirrors that by unbinding `audioConnection`. There is already a `cacheConnection` whose `onServiceConnected` sets `cacheBound = true`, calls `setCurrentCache("audio_cache.dat")` and merges `"Radio184720_cache.dat"`. Nothing in the lifecycle ever calls `bindService` with it, so that code never runs. The cache work on this screen is effectively dead.

The fix belongs next to the existing audio binding. In `onStart`, if `cacheBound` is false, I bind an explicit `Intent` for `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, if `cacheBound` is true, I unbind `cacheConnection` and clear the flag. That keeps the pairing symmetric with the audio service, and each start/stop cycle gets a fresh connection.

Once connected, the cache has to be synced, not just selected and merged. I start a `CacheSyncTask` at the end of `onServiceConnected`, giving it `Radio184720.this` through its `radio` field and calling `execute()`. Doing this in the callback, rather than in `onStart`, guarantees `audioCacheService` is non-null and already pointed at the right file before the task touches it. The task is kept in `cacheSyncTask`. Whether an earlier task needs cancelling on reconnect still needs a look at how `CacheSyncTask` behaves.

The dialogs are the second problem. `showConfirmDialog` and the track-info dialog in the `case 2` branch are built through `android.support.v7.app.c.a`, with one-letter methods `a`/`b`. It is unclear what these resolve to. The confirm dialog also passes its click listener twice with no button text, so the buttons it produces are not evident from the code.

I rewrite both with `android.support.v7.app.AlertDialog.Builder`. The confirm dialog uses `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same listener so the caller can tell them apart by `which`. It then adds `setOnCancelListener` and `create()`. The track-info dialog uses `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)` and an OK positive button. Its OK and cancel listeners keep clearing `showingTrackInfo` both ways. The same applies to `startRefreshing`/`stopRefreshing`: `android.support.v4.view.g.b`/`.a` become `MenuItemCompat.expandActionView`/`collapseActionView`. I am reading that pairing from the start/stop names. The surrounding `startProgressWhenReady` handling stays as it is.

For tests, the Robolectric host already registers `AudioCacheService` as bindable. It treats `new Intent(app, AudioCacheService.class)` as bind-only, so the plain explicit intent I use matches what it expects. A test should start the activity and step the host. It should then check that the cache service received a bind and that the cache connection reported connected. After stopping the activity, it should check that the service was unbound. A restart should rebind exactly once. The confirm dialog should have positive and negative buttons that both reach the supplied listener. The track-info dialog should clear `showingTrackInfo` on both OK and cancel.